In the news lists, a row that gets reused after a pull-to-refresh can keep the "Breaking" label from whatever article it showed before. Articles that are not breaking then look breaking. Only the first row of a list should ever carry the label, and only when that article is actually breaking. A stale label on an ordinary article misleads readers about what is urgent. I want a regression test that pins this down: after a refresh, scrolling through the whole list must show the label on exactly one row, the breaking first one.

In the adapter, the breaking label only has its visibility set when the cursor says the item is breaking. If the item is breaking, the label is shown at position 0 and hidden at later positions. If the item is not breaking, nothing touches the label. A ListView reuses row views, so a recycled row that last showed the label keeps it for a non-breaking article. The gallery view has the same flaw when there is only one image. The fix is to hide the label in the non-breaking branch too. I considered resetting it in the holder, but every branch should just set visibility explicitly.

In the list test I extend the refresh scenario. I open the energy-renovation list, call onRefresh, and wait until the server has logged a new request. Then I wait for the row "Renovering af etageboliger i Aarhus C begynder" to appear, which tells me the reloaded data is bound. Checking only the visible children would miss bugs that show up only on recycled rows. So the helper scrolls with setSelection through every position, one at a time, and idles the main looper each step. At every step it collects the titles of any child whose breaking_news_label exists and isShown.

The assertion is that this set equals the single title "Almene boliger i Aarhus C energirenoveres". That checks two things: the breaking first row keeps its label, and no reused row carries one. The test probably depends on the fixture data putting that breaking article first after the reload, so that still needs a look.